The player screen's skip buttons and playback speed setting have no test coverage. We need a test showing that, while a track plays, skip forward and skip back move the position by the configured skip amount from where playback actually was. It should also show that choosing 1.5x in the speed sheet reaches the media controller's playback state. Today the simulated host cannot support such a test: the position the player reports does not advance with the test clock, so skips cannot be checked against real progress. Without this, regressions in skipping or speed go unnoticed.

The host's fake MP3 decoder copies the input bytes straight to the output. That is enough for ExoPlayer to select and render the audio track, but the amount of "PCM" it produces has nothing to do with the audio the frames stand for. Audio output is also not shadowed in a way that advances with the clock, so the position ExoPlayer reports probably does not track the scheduler. A test that asserts "position follows the clock" and then checks skips relative to it would be meaningless or flaky. I want the decoder to emit silence of each frame's true length: 1152 samples for MPEG-1 and 576 for MPEG-2/2.5, times the channel count (mono when the channel mode bits are 3), times 2 bytes. It should also consume the whole input buffer and return 0 when fewer than 4 bytes remain. I also want an audio track shadow, HostAudioTrack, probably based on Robolectric's ShadowAudioTrack and SystemClock, so the playback head advances in time. That shadow has to be listed in the @Config of every test class using the host: PlayerTest, PlaybackServiceTest, StartRun, and the Host doc comment.

The new test sets Pref.skipType1 = 2 and starts playback. It waits for STATE_PLAYING, then checks that a further 1000 ms of idle moves the position by about that much. After one tap on nextOneIv and 100 ms, it expects roughly back + 2100. After one tap on prevOneIv and another 100 ms, it expects back + 200. That pins both the skip step and that skipping starts from the live position, not a stale one. Timing on the simulated clock and buffering are not exact, so I compare within ±500 ms through a small assertNear helper that reports expected and actual values.

For speed, I open the sheet with speedTv and set bottomSpeedSeekbar progress to 20, which the comment maps to 0.5 + 20 × 0.05 = 1.5. Then I confirm with speedSetting and assert playbackSpeed on the controller's playback state to within 0.01.